Several UI test classes each carry their own copy of a tiny helper that opens a screen from the app's side menu: click "Menu", then click the item. FinanceJobsTest calls it `go`, LanguageTest and ChatTest call it `open`, and other tests write the two clicks out inline every time. Opening a menu route should be one shared step on the test driver, so every test does it the same way. Then a change in how the menu opens only has to be made once, and the tests read more plainly.

In this test class, `go(app, item)` is a static helper that clicks "Menu" and then clicks the named item. Each test uses it to reach Aktivitas, Dasbor, Rekening, Laporan or Profil before doing its real work. LanguageTest and ChatTest have the same two lines as a private `open` method. ChatTest even documents its copy as "Opens a route from the app's menu." SessionTest, CreditCardTest and ModeJobsTest do the same two clicks inline, so the same gesture is written at least three different ways across the suite.

That duplication is the whole problem. Opening the drawer is a property of the app's navigation, not of any one test class. AppDriver already owns the other user gestures, such as `click`, `fill`, `waitFor`, `back` and `restart`. If the menu ever needs an extra wait, a different label, or a check that the drawer closed, every copy would need the same edit. Some copies would probably be missed.

I'll add an instance method `menu(String item)` to AppDriver that does `click("Menu")` then `click(item)`, and I'll carry over ChatTest's doc comment. An instance method reads naturally next to `app.click(...)`, and it needs no static import or shared utility class. I considered a shared static helper in a test base class, but the tests don't share a base class. The driver is already the one object they all hold. I'll return void rather than the driver, because callers follow it with separate statements, not chained `fill` calls.

In this class I'll delete `go` and replace each call with `app.menu(...)`. That covers j5 (Aktivitas, then Dasbor), j6, j7, j8, j10, j11 and j17. `refused`, `seed`, `account` and `user` stay as they are, since they are specific to this class. In the other classes I'll remove `open` from LanguageTest and ChatTest and convert the inline pairs in SessionTest, CreditCardTest and ModeJobsTest. The Keluar case in SessionTest also goes through `menu`, because logout is just another menu item. SessionTest has an admin flow that checks "Tutup menu" and opens the drawer by hand for assertions. I should only replace places where the two clicks are exactly a navigation pair, not spots that assert on the open drawer in between.

The behaviour has to stay identical. It is the same two clicks in the same order, and `click` presumably already waits and settles. `menu` adds no waiting of its own, so any test that relied on timing between the clicks sees no difference. Menu labels still come from the caller, so the language test can pass "Profile" or "Assistant" after switching to English and "Dasbor" after switching back.

No new test is needed. The existing journeys exercise `menu` heavily across routes and both languages. What they must keep pinning down is that each route still lands on its expected screen: "Rp 40.000,5" on the dashboard, "55 transaksi" in reports, "Keuanganmu dalam sekilas" after returning to Indonesian. Once everything compiles, I'll search for any remaining `click("Menu")` to be sure no inline copy is left in the files I haven't touched yet.